In the simple waterfall view, each item's caption TextView fills its whole RelativeLayout cell. It covers the image and centers the text vertically over it instead of sitting at the bottom. The caption should take only the height its text needs and stay at the bottom of the item.

Right now each item builds a RelativeLayout with a TextView whose text size is item_width/30 and whose gravity is CENTER. The TextView's layout params are MATCH_PARENT for both width and height, with ALIGN_PARENT_BOTTOM added. With a height of MATCH_PARENT the bottom-alignment rule does nothing useful. The view stretches over the whole cell, so the centered text lands in the middle of the image. Any background on the view would also cover the entire item.

The smallest fix is to change the height to WRAP_CONTENT and keep the width at MATCH_PARENT. The caption then spans the item's width, is only as tall as its text, and the existing ALIGN_PARENT_BOTTOM rule pins it to the bottom. CENTER gravity now centers the text horizontally within that strip. Nothing else in the layout code should need to change. The thing to check is a rendered item: the caption's height should equal its measured text height, its bottom should match the parent's bottom, and the image above it should stay visible.